In LxSolarisPlatformInstall, the addService and deleteService methods name their service control argument "proc". That name suggests a process and does not match what the object is. It makes the Javadoc and the ClassCastException comment confusing to read. The parameter should carry a name that says it is a service control object. The change is for readability only, and behaviour must stay exactly the same.

Today addService and deleteService take an LxBaseSvcCtrl called proc. Each one passes it to the matching super method and then casts it to LxUnixSvcCtrl, stored in a local ctrl. The Javadoc @param tag and the comment explaining the ClassCastException both refer to proc. A reader may take that to mean a process handle, not a service control object. I'll rename the parameter to svcCtrl in both methods. I considered reusing ctrl, but that name is already taken by the local that holds the cast result. Folding the cast into the parameter isn't possible either, because the overridden signature takes LxBaseSvcCtrl. svcCtrl is distinct from ctrl and says what the type is.

Every use of the name has to change together: the @param tag, the super call, the cast, and the cast comment in addService. If I miss one, the code won't compile or the docs will drift. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Other platform install classes probably still use proc for the same parameter and could be aligned later, but that needs a check. No new test is needed beyond confirming the build compiles and existing add/delete service tests still pass. The ClassCastException for a non-Unix service control stays as it is.